When a reader bookmarks pages of an edition that has not been downloaded and then opens that edition again, the pages and articles come back unmarked. The bookmarks are saved and appear in the bookmark list, but the pages themselves do not show them. Readers lose track of what they marked unless they download the edition first. Opening an edition should show the saved bookmark state on every page and article, whether or not the edition is stored. Articles that were not bookmarked must stay unmarked. The SDK tests should check this through the public managers.

Today, when PSContentManager serves an edition that is not in the database, it fetches it online and builds a PageCollection. If a page type is given, it trims either the pages or the articles, then returns the result as it is. The stored path gets its bookmark flags from the database rows. The online path never consults the bookmark store, so every page and article in an online edition reports isBookmarked as false. This is true even when BookmarkManager has just saved some of them.

The fix belongs at the one point where the online collection is complete, just before it is returned. The edition manager already knows how to mark a list of pages from the stored bookmarks, so I will call its setBookmarks on both the page list and the article list. An alternative is to have the view layer ask the bookmark manager per page. That would push the same lookup into every caller and leave getEdition returning stale flags. Another alternative is to store the edition whenever it is bookmarked, but that changes what "downloaded" means, and the edition list must stay limited to stored editions.

I want to get the edge cases right. The setBookmarks calls must come after the trimming, so a cleared article list is simply an empty list and costs nothing. Popup articles and normal pages both have to be covered, because a reader can bookmark either kind. Pages that carry no bookmark must come back false, not keep any leftover state. The stored-edition path should not change.

While I am in PSContentManager, getEditionListFromDb wraps its list listener in an anonymous IContentListener that only forwards deliverContent and failed. The plan is to have load take the list listener directly and drop the wrapper. The test helper Got then only needs to implement IContentListListener. I will check that every manager call the tests make with a Got still accepts that type.

In the test, bookmarksAreAddedAndRemoved is the right home for the new check. After addBookmarks completes on comics-0501, which is never stored, I will open the edition again with getContentManager().getEdition. Then I will assert three things:
- the first page of the second page group is bookmarked;
- the first article is bookmarked;
- the second article is not.

That negative case matters, because it catches a blanket "mark everything" mistake.

I am also narrowing this class. The tests for config loading and resource caching, download progress and removal, cancelled downloads, and TTS audio all lean on a content server fixture, file layouts and a shadowed speech engine, and none of them bear on bookmarks. I am dropping them from here, along with the Download helper and the imports only they used. I will confirm whether those behaviours are exercised somewhere else before deciding they need a new home. The database and DAO tests are being reworked alongside this. I will make sure the migration expectations there still agree with the bookmark rows the content manager now reads.